The component runtime currently wraps every component, and every per-interface set of contributors, in Kotlin's lazy type. That ties this Java class to the Kotlin standard library, and Kotlin's lazy does not fit the role it plays here: the runtime hands the set wrapper back directly as an instance provider. I want the runtime to rely on its own lazy wrapper, so it works without Kotlin on the classpath and its types line up. It should also follow the renamed event-bus flush method, set factory and dependency type, with no change in behaviour.

Right now `ComponentRuntime` keeps three maps keyed by component, by class and by set interface, and all their values are `kotlin.Lazy`. The constructor runs `CycleDetector.detect` on the full list, event bus included, and only then wraps each component in a lazy built from `ComponentInstanceFactory.create`. After that it indexes direct components, validating required dependencies against `componentsByClass` at the end of that step, and then groups set contributors per interface into one lazy per interface. `unmodifiableValueSet` calls `get()` on each element lazy, and `initializeEager` forces the always-eager components, plus the conditionally eager ones when the flag is true, before it flushes the event bus.

The trouble is the Kotlin type. `getSetProvider` returns the stored lazy as an `InstanceProvider<Set<T>>`, so whatever sits in `setComponentsByClass` has to be an instance provider. Kotlin's `Lazy` is a foreign interface that knows nothing of our provider contract. Pulling in the Kotlin stdlib only for a memoizing holder is also more than this Java runtime needs. So I'm switching every use to the project's own wrapper, `Lazy2`. It must build from the same factory objects that `ComponentInstanceFactory.create` and the set factory return. It must expose `get()`, since the eager loop and `unmodifiableValueSet` call it. And it must implement `InstanceProvider` so the return in `getSetProvider` type-checks without a cast.

I could keep `kotlin.Lazy` and wrap it in an adapter at the single point where `getSetProvider` returns, but that keeps the library dependency and puts an extra object around every set lookup. Using one local type for all three maps is cleaner. It also keeps `componentsByClass` and `components` holding the same objects, so a component reached through its class and through its registration is one memoized instance.

The same pass picks up renames done elsewhere. `EventBus.flushPending` becomes `drainPendingEvents`, `SetProviderFactory` becomes `SetFactory`, and the loop variable in `validateDependencies` becomes `Dependency2`. I still need to check that these exist with the same signatures and meaning. That means `SetFactory.create` accepts the grouped set of lazies, `Dependency2` still offers `isRequired()` and `getInterface()`, and the drain still runs only after every eager instance exists, as the comment there says. The `java.util.Collection` import takes the old Kotlin import's place. It is probably unused for now and harmless.

For edge cases, the wrapper's `get()` must create the instance at most once, even if eager initialization and a concurrent lookup race. I should check that `Lazy2` gives the same guarantee we relied on before, probably a synchronized or double-checked holder. The empty-set path is unchanged, because interfaces with no contributors still fall back to `emptySetProvider`. Ordering is unchanged as well: cycle detection runs before any wrapper exists, direct indexing comes before set indexing, and a set component still never satisfies a required dependency.

Tests should pin down several things. A direct component resolves to the same instance through `componentsByClass` and through `components`, and its factory runs once. `getSetProvider` returns a usable provider whose set holds every contributor's instance, and the empty provider comes back for unknown interfaces. `initializeEager(false)` creates only always-eager components, while `true` creates the conditionally eager ones too, with pending events delivered only after that. A missing required dependency still aborts construction.